Several places pass raw integers where Android intent or window flags are meant. For example, the boot receiver launches the main activity with 268435456, and comments must explain what each number means. The code should read as the named platform flags so readers and future edits don't have to decode magic values.

Today the boot receiver checks whether the app state is running. If it is not, it starts MainActivity with addFlags(268435456), and a comment notes that this is FLAG_ACTIVITY_NEW_TASK, which a receiver context needs. The number is correct, but it only makes sense through the comment. The same pattern shows up elsewhere. Share intents pass 1 for FLAG_GRANT_READ_URI_PERMISSION, and several dialogs call clearFlags(2) for FLAG_DIM_BEHIND. I want to replace each literal with its named constant. Here that is Intent.FLAG_ACTIVITY_NEW_TASK, and I will trim the comment so it no longer restates the numeric value.

I'm not wrapping the launch in a helper. A one-line constant swap keeps behaviour identical, and the try/catch that logs the error through AnalyticsLogger stays as it is. Intent is already imported in this file, so it needs no new import. The window-flag files do need a WindowManager import. Because the constants compile to the same values, there is nothing new for tests to check beyond confirming that the boot launch still adds the new-task flag.